The PostScript `bitshift` operator returns wrong results when the shift count is 32 or more in either direction. Java masks the shift distance, so a large shift wraps around instead of clearing the value. Large shifts should yield 0, as PostScript programs expect.

In `PostScriptExecutor`, the `bitshift` case pops a shift count and an integer. It pushes `v << shift` for non-negative counts and `v >>> -shift` otherwise. Java uses only the low five bits of an int shift distance. So `1 << 32` gives 1, not 0, and `v >>> 33` acts like a shift by 1. Any count of 32 or more, or -32 or less, gives a wrapped result rather than all bits shifted out. I add an explicit range check: if `shift >= 32 || shift <= -32`, push 0, and otherwise keep the existing expressions. Widening to long would not help, because long shifts wrap at 64 and the result still has to fit an int.

Both directions should give 0. The right shift uses `>>>`, which fills with zeros, so a full-width right shift of a negative value is 0 as well. Small shifts behave as before. Tests should cover counts of 31, 32 and 33, the same counts negated, a negative `v` with a large right shift, and a zero shift.